The profile networking layer and the repository above it use method and callback names that do not match the endpoints they call. For example, the facade method `fetchUsername` actually requests the terms and conditions, `fetchUserItems` gets daily rewards, and `fetchCycleAdsStatus` reports an ad click. The repository forwards these under still different names. Anyone tracing a view-model call down to the API has to translate at every layer, which invites wrong calls and slows review. The profile flow should use one consistent name per operation, matching the API endpoint and the view-model method, with no change in behaviour.

Right now `ProfileNetworkFacade` has methods whose names describe something other than the request they send. `fetchUsername` calls `getTermsAndConditions` and enqueues a `UsernameCallback`. `fetchUserItems` calls `getDailyRewardsByUserId`, and `fetchUserAdsList` calls `getUserNotifications`. `fetchCycleAdsStatus` calls `userClickOnAd` on the guest API. `fetchUserProfile` returns an `ActionResponse` for what the repository treats as accepting terms. `updateCredentials` and `loginWithExternalAccount` are misnamed the same way. The private callback classes follow the wrong method names, so `UserItemsCallback` wraps a `List<Category>` of daily rewards.

The mismatch is worse one layer up. In `UserRepository`, `deleteAccount` calls `fetchUserProfile`, and the view model's `acceptTerms` calls `deleteAccount`. `logout` backs the view model's `deleteUser`. `fetchReferralCode` backs `getTermsAndConditions`. That chain is where someone will eventually wire the wrong call. The view model already uses names that match the API: `acceptTerms`, `editUsername`, `pairUserWithDifferentAccount`, `rewardAssociateUser`, `deleteUser`. So the obvious fix is to treat those names, and the Retrofit endpoint names, as the source of truth and rename the facade and repository to match.

I could add a wrapper or alias layer that keeps the old names and forwards to new ones. That leaves two names for one operation, which is the very confusion I'm removing. Since every facade method here is public and called only through the repository, a straight rename is cleaner.

The facade changes are these:
- `fetchUserProfile` becomes `acceptTerms`.
- `fetchUserItems` becomes `fetchDailyRewards`.
- `fetchUsername` becomes `fetchTermsAndConditions`.
- `fetchUserAdsList` becomes `fetchUserNotifications`.
- `updateCredentials` becomes `pairUserWithDifferentAccount`.
- `loginWithExternalAccount` becomes `rewardAssociateUser`.
- `fetchCycleAdsStatus` becomes `userClickOnAd`.

Each private callback is renamed to match: `DailyRewardsCallback`, `TermsAndConditionsCallback`, `UserNotificationsCallback`, `PairAccountCallback`, `RewardAssociateUserCallback`, `UserClickOnAdCallback`.

Bodies, parameter lists, endpoint calls and the `IOException`-to-`ApiError2` fallback stay exactly as they are. Only identifiers move.

In the repository, the matching renames are these:
- `fetchReferralCode` becomes `fetchTermsAndConditions`.
- `fetchFeed` becomes `fetchDailyRewards`.
- `logout` becomes `deleteUser`.
- `deleteAccount` becomes `acceptTerms`.
- `getUserByUsername` becomes `editUsername`.
- `loginWithCredentials` becomes `pairUserWithDifferentAccount`.
- `loginWithExternal` becomes `associateUser`.
- `registerWithExternal` becomes `rewardAssociateUser`.

The view model's delegating calls are updated to these names. `fetchNotifications` keeps its name in the repository, but its body now calls `fetchUserNotifications`.

Some names could collide. The facade's `userClickOnAd` shares its name with the API method it calls. That is fine because they are on different receivers, `getGuestProfileApi()` versus the facade object. The facade now has a method named `acceptTerms` while the repository and view model do too, again on different types. There are two edge cases to handle. First, repository `deleteUser` carries a comment about clearing the session only on success, and that logic must stay intact under the new name. Second, any other caller of the old facade or repository names, such as the ad-click path through `fetchCycleAdsStatus`, probably lives outside the profile view model and still needs a look across the project, or the build will fail.

Since behaviour must not change, the test burden is mostly compilation plus mapping checks. A useful test mocks the API and checks that each facade method hits the expected endpoint. For example, `fetchTermsAndConditions` should invoke `getTermsAndConditions` and deliver the string to success. `fetchDailyRewards` should invoke `getDailyRewardsByUserId`. On the repository side, calling each view-model method should reach the facade method it maps to, with results posted as `Result.Success`. That way the naming stays pinned to the endpoint.